The preview content lambda and the composables around it declare their modifier fields, constructor parameters and locals with a project-local type, Modifier2, rather than Compose's own androidx.compose.ui.Modifier. As a result, they do not plug cleanly into the Compose layout, foundation and semantics helpers they call, and any caller holding a real Compose Modifier cannot pass it straight in. I want this lambda, and the UI utilities that share the pattern, to accept and produce the standard Compose Modifier type, with no change to rendering or behaviour.

Today PreviewContentLambda stores its modifier in a field typed Modifier2. Both constructors take Modifier2, the two-argument one always setting caseIndex to 3. Inside invoke, every intermediate modifier is also held as Modifier2. That covers the 16:9 aspect-ratio modifier from layout.a.e, the background modifier from foundation.a.b, the window-insets padding result, the materialized modifier, and the semantics-plus-padding chain built on AppendedSemanticsElement. The values come from and flow into Compose functions: d.d, the padding helper a.p, ColorDot.materialize and InsetsModifiers.windowInsetsPadding. So the local type is a mismatch with the API the code actually talks to. It is unclear what Modifier2 adds over the real interface, and I see no behaviour in this file that depends on it.

The root need is type alignment. Callers elsewhere are moving to androidx.compose.ui.Modifier. TestContextListRow, PivotUpsellArtwork, renderClipRow and the ContentLambda25 constructors all switch their parameters. If this lambda keeps Modifier2 on its constructors, those callers would either fail to pass their modifiers in or need conversions. The cleanest fix is to declare the field, both constructors and all locals in invoke as androidx.compose.ui.Modifier, and add the import.

I could instead keep Modifier2 and add an adapter, or make Modifier2 extend Modifier. Both keep a parallel type alive that every new composable would have to remember. Both also hide mismatches behind casts. A direct type swap is mechanical and keeps values flowing exactly as before. The aspect ratio stays 1.7777778f with the same false flag. The background still uses the theme's medium corner radius. The insets padding still uses the same ValueConsumerImpl with 32. Nothing about the computation changes, only the declared types.

Edge cases are mostly about assignability. Everything now typed Modifier is either the constructor argument or a return value from a Compose helper. So I need to confirm that each of those helpers (a.e, a.b, d.d, a.p, windowInsetsPadding, materialize) really returns or accepts Modifier. If any of them still uses Modifier2 in its signature, this file will not compile until that helper is migrated too, and I still need to look at each one. In NowPlayingUiUtils, the empty default modifier moves from ModifierCompanion.INSTANCE to Modifier.Companion. In ClipsComponent, Dispatchers.INSTANCE is still passed where a base modifier is expected. That probably needs a check that its type satisfies the new parameter types, though it is outside this file.

Other places also have to move together. That means every construction site of PreviewContentLambda, through either constructor, and every lambda or composable that takes a Modifier2 and receives one of these values. The comment on the two-argument constructor, which always selects caseIndex 3, stays accurate. The parameter-order note on ContentLambda25 is unaffected by a type change. The remaining Modifier2 references across the project probably need a search, so the type does not linger half-migrated.

For testing, the main guarantee is compilation across all callers with the new signatures. Beyond that, a test should check that the modifier passed to either constructor is the one applied in each branch. It should also check that the 16:9 preview still lays out at that ratio with the themed rounded background. Finally, it should check that the default-modifier paths in the sibling utilities still fall back to the empty companion modifier when bit 2 of $default is set.